The in-game update flow has three faults. When the server sends the update message as the text "null", the dialog shows "null" instead of the default download prompt. If the download address moves to a path whose last part has no dot, choosing to update crashes instead of saving the file. And after a download finishes, the progress timer keeps posting to the update handler. Updates should show a sensible message, accept dotless addresses and stop progress polling once the download ends.

The check for a missing message compares `msg == "null"`, which tests object identity. A "null" string parsed from the server's answer is a separate object, so it fails the check, is not replaced and ends up in the dialog. Comparing with `"null".equals(msg)` fixes this and still handles a real null and an empty string. The download file name is built from `urlFileName.substring(0, urlFileName.indexOf("."))`. With no dot, `indexOf` returns -1 and `substring` throws. I want a dotless last part to become the whole name, with the version and ".apk" appended as before. That way "talralia" with version 2 still gives "talralia2.apk", the same name a dotted address gives.

`listenProgressChange()` probably schedules the `task` timer, which feeds progress into `update.handler`. Nothing cancels it when the download ends. The download task is handed the dialog and probably dismisses it when it finishes, so cancelling the timer in the dialog's dismiss listener ties its life to the download's. I capture `task` in a final local so the listener cancels the timer that was just started, not whatever the field holds later. A dismiss from elsewhere also stops polling, which is fine. A test should finish a download, wait a little, and assert that the handler has no pending message of type 1. It should then point the download at a dotless address and check that the installed file is named "talralia2.apk".